When the full-screen video player screen goes to the background, the video keeps playing. It should stop while the screen is away and start again on return. A video the user paused from the controls should stay paused on return.

Right now onPause only forwards to mSuperPlayerView.onPause(), and onResume only forwards to mSuperPlayerView.onResume(). The comment says resume leaves the player's own play/pause state alone. Nothing changes playWhenReady, so a video that was playing keeps going when the activity is paused. The other video screens in this change handle this by setting playWhenReady false in onPause and, all but LookVideoActivity, true in onResume. That works for them, but forcing true here would undo a pause the user made with the controls, and this screen was deliberately kept from forcing playback.

So in onPause I record player.getPlayWhenReady() in a field before setting it false. In onResume I set it true again only if that field is set. Both calls stay inside the existing null check on mSuperPlayerView. That assumes player is initialized whenever the view is. I should probably confirm that in initializePlayer. A test should drive the activity through pause and resume with an ActivityController and check that playWhenReady goes false and then back to true. A test of a pause made from the controls lasting across a pause and resume would also be worth adding.